Several model classes break Java naming conventions. The view-count service class starts with a lowercase letter, and some doctor classes are misspelled "Boctor…". This makes the code confusing to read and search. Rename them to proper, correctly spelled class names, and update every place that uses them.

In PersonalFragment, getCount(uid) builds a getViewCountBS with the activity and uid, then attaches a success handler. The class name starts lowercase, which reads like a method and goes against Java conventions. Its companion request class, getViewCountRS, has the same problem. The service class is being renamed to GetViewCountBS and its request class to GetViewCountRS. Because a public class's name must match its file, the source file moves too. A case-only rename can be awkward on case-insensitive filesystems, so I'll check that version control records the move properly.

In this fragment, only the import and the construction in getCount change. The handler logic stays as it is. The same cleanup covers the misspelled Boctordept and Boctorvideo types in VideoFragment. I still need to search for any other references to the old names, probably in other fragments or adapters. The main check is that the project compiles. The view count and video list should behave exactly as before.